In the screen helper that draws the half-rounded bar, the local holding the bar's modifier is called `padding` and its colour is just `j`. Neither name says what the value is for, so the drawing code is hard to follow. The values should get descriptive names, with no change to layout or appearance.

The present code builds a modifier from `companion` by applying `c_2.m` with 8 and then `c_2.f` with 32. It stores that in a local called `padding`. It also reads the primary colour from `ColorSchemeLocal.LOCAL` into a long called `j`. Both are passed to `a_2.b` along with a `RoundedShape` whose outer corners are 0 and middle corners are 80, and the result goes to `BoxLayout.box`. The name `padding` is misleading, because the value is the whole sizing modifier for the bar and not only a padding. The name `j` says nothing at all. I'll rename them to `barModifier` and `barColor` so the box call reads as drawing a coloured bar.

This is a rename only. The expressions, their order, the shape, and the values 8, 32, 80 and 0 all stay the same, so nothing visible changes. I'll leave `f5`, `f7`, `f8` and the unused `circle` alone to keep the change narrow. Both locals are used only in the `BoxLayout.box` call, so no other references need updating. No new test is needed. If the project has screenshot tests for this screen, they should still pass unchanged.